In the messaging service, the block that forwards the first data entry of an incoming message as an intent extra pulls the key set and value collection into single-use locals, which need extra imports. Tidy this so it reads more directly, with the same behaviour.

When the data map is non-empty, the code stores dataInfo.keySet() in a Set and dataInfo.values() in a Collection. It converts each to an array and passes element 0 of both, cast to String, to intent.putExtra. The two locals are used only once, and they are the only reason java.util.Set and java.util.Collection are imported. I will inline both calls into the putExtra call and drop those two imports. The Map import stays because dataInfo is still a Map.

Behaviour does not change. The same views are read in the same order, the isEmpty guard is kept, and the comment about index 0 of keys and values belonging to one entry still holds because both views come from the same map. I am not touching the notification or TaskStackBuilder code. A test could send a message with one data entry and check that the intent carries that key and value, and send one with no data and check that no extra is added.